The share screen code has casts that do nothing, such as casting an already-typed Drawable to Drawable and casting elements of the day-cycle list to CycleRecord. These add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In ShareActivity, the Glide listener's onResourceReady already receives its resource typed as Drawable because the RequestListener is parameterised on Drawable. It still casts it to Drawable before passing it to handleDrawable. In the loop over dayCycles, each element is cast to CycleRecord. If dayCycles is a typed list of CycleRecord, which I expect it is, that cast is redundant too. Both casts compile to nothing useful and only produce IDE and lint warnings. I am dropping them, not suppressing the warnings, because the types already line up and dropping them is the simpler fix.

The same cleanup fits other spots: a redundant DataChange cast in ListenerService, and a duplicated setBackgroundColor call in MainActivity. Before dropping the list cast, I need to confirm dayCycles is declared with a generic element type. Otherwise the assignment will not compile. Behaviour is unchanged, so the check is that the project builds and the share screen still counts today's completed cycles.